The flight jobs and flight tasks repositories, and the mission import manager, keep their collaborators and fetch, cache and invalidation steps private. So module tests can only drive them through the public load calls. We want same-module tests to reach these pieces directly: the injected use cases, the fetch-time manager, the Koin-resolved API accessor, and the suspend helpers that write and prune cached data. They should stay hidden from other modules. These classes must also keep compiling now that the shared error-wrapping coroutine helpers and the task DAO accessor live elsewhere.

Today `AutoflyFlightJobsRepository` takes `tasksDb`, `jobsDb` and `fetchTimeManager` as private constructor properties. It resolves `apiInterface` through `KoinJavaComponent.get` in a private getter, so every access goes back to Koin. `loadRemoteJobs` and `updateCachedJobs` are private suspend functions wrapped in `safeLaunchOrNull`. The cached-task readers and the job-scoped invalidation call `tasksDb.flightTaskDao()` as a function. None of the inner steps can be called on their own from a test: remote fetch, writing job entities, and deleting stale task IDs. A test has to go through the public load path and stub everything at once.

I want tests in this module to hit those steps directly. Changing them from private to internal does that without widening the public surface of the SDK module. Going public would leak repository internals to app code. Reflection or a test-only subclass would be fragile, and the class is not open anyway. I apply the same change to the task repository: its use case, fetch-time manager, datastore, events manager, `tasksDataStatus`, `saveCachedTasks` and `invalidateDb`. I also apply it to `AutoflyMissionImportManager`, for its dependencies, `apiInterface` and `checkNotUploadedMissions`. `userRepository` in the task repository stays private because nothing I want to test needs it. `isCheckingNotUploadedMissions` stays private too, so the overlap guard is still only reachable through the method itself.

The second driver is where the helpers now live. `safeLaunch` and `safeLaunchOrNull` are now imported from `com.dorsalix.icarus.core_common`, probably as top-level functions rather than something reached through `BaseManager`. Each of these files needs the explicit imports, or the wrapped bodies stop resolving. `safeLaunchWithRetry` is also needed in the import manager. I still need to check that the new helpers keep the old behaviour: a thrown exception becomes null in `safeLaunchOrNull`, which is what feeds the `?: false` in the task-loading path.

The third adjustment is the task DAO. `FlightTasksUseCase` exposes `flightTaskDao` as a property now, so every call site switches from the call form to property access. That covers the insert loop after a job's tasks are fetched, the three cached readers, and the two calls in `invalidateDb`. `jobsDb.flightJobsDao()` stays a function call, because only the task use case changed. I should grep the rest of the module for any remaining `flightTaskDao()` usages.

One edge case is `apiInterface`. It is still a getter that resolves from Koin on each access, and I keep it that way rather than caching it in a field. Making it internal does not let a test swap it by assignment. Tests that go through `loadRemoteJobs` still need a Koin module that provides an `ApiInterface` fake. Another edge case is that `internal` on constructor properties turns them into readable properties. That is harmless, but it means any same-module code could start depending on them, so I'll keep that in mind in review.

Tests should pin down a few things. `updateCachedJobs` should insert one `FlightJobEntity` per DTO. The job-scoped `invalidateDb` should delete exactly the cached task IDs for that job that are missing from `fetchedIds`, and nothing else. The task repository's `invalidateDb` should do the same against `selectAllTasksLite`. `saveCachedTasks` should forward to `insertTasks`. The import manager's `checkNotUploadedMissions` should return immediately while a run is already in progress. Finally, a thrown DAO or API error should come back as null from the `safeLaunchOrNull`-wrapped functions instead of propagating.